The view-binding classes for the group screens call their lookup helper under an unclear one-letter name, `Utils.b`, and in places through another one-letter class. Nobody can tell at a glance what each binding does. The bindings should call the helper by a descriptive name that says it finds a required view and casts it to the declared type. The goal is code that can be read and maintained.

The constructor in the admin-list ViewHolder binding assigns ivHead, tvGroupTitle, tvSmrz, tvYc and tvTc. Each one comes from `Utils.b(source, R.id..., "field '...'", Class)`. The arguments make the intent clear: look the view up by id in source, name the field for error messages, and type it as the declared class. Only the method name hides that. The fix is to call `Utils.findRequiredViewAsType` with the same arguments in the same order. I keep the ids, field description strings and target classes exactly as they are, so binding behaviour does not change.

The same renaming applies to the sibling bindings: SortAdapter, ViewHolderTop, CreateGroupActivity, GroupListActivity and XqblFragment. XqblFragment imports `butterknife.internal.d` and calls `d.b`, so its import has to move to `butterknife.internal.Utils` too. I need to check that `Utils` really exposes `findRequiredViewAsType` with this signature, or the build breaks. I also need to grep for any remaining `Utils.b` or `d.b` callers. A check should confirm each holder still binds all its fields to the right view types after inflation.